The fee fetcher still depends on helpers and types that the wallet code is moving away from: a project-local MutableState, a `referral` field on the model, a config object for the API base and HTTP calls, and a JSON list helper on TxHistory. It should use the shared Compose state, the model's addresses, and the common API client, and it must keep sending the same fee request and parsing the same response.

Today `fetch()` reads the address from `model.referral?.address`. It builds the request from `DynamicConfig.apiBase()` and sends it with `DynamicConfig.httpGet` using a timeout of 20000. It leaves out the install_id parameter when `SwapApi.installId` is blank. It splits the response into fee and swap lists with `TxHistory.jsonList`, and it returns an empty swap list when `swaps` or `swap_cost_usd` is present but null. Other code, such as SendAction, is already moving to Compose types and clearer accessors. This class still imports `app.callbacks.MutableState` and the older helpers. I switch the status type to `androidx.compose.runtime.MutableState` and read the address from `model.addresses()?.address`. Requests go through `ApiClient.baseUrl()` and `ApiClient.httpGet`, and parsing uses the top-level `jsonList`.

I keep the URL shape, the blank-install-id rule, the empty encoding of a null address, and the `unavailable` check exactly as they are. `jsonList` returns an empty list when the key is missing and skips entries that are not objects. Whoever creates a FeeFetcher has to pass a Compose state now, so those call sites need a look. A test should pin the exact URL for a blank and a non-blank install id, and a response where `swaps` is null.